When Google sign-in fails on the "why not register" screen, the user gets no feedback. The screen's Google sign-in callbacks should also follow the same success/failure contract that the other sign-in screens are moving to, so one shared flow can drive all of them.

Today this activity receives Google sign-in through `onGoogleLogin(name, email)`. That method ignores the email, reads `googleplus_user_id` from preferences and sends the stored id with the name. Nothing on this screen handles a failed sign-in. The other screens are being moved onto a common callback set: `onGoogleSignedIn` for success, `onLoginFailed` and `onLoginCancelled`. This activity has to match that set or it will stop compiling against the listener it implements. I'm renaming the success method to `onGoogleSignedIn` and keeping its body, so the stored Google id and the name are still what gets sent.

For failure I'm adding `onLoginFailed`, which shows `R.string.google_plus_login_failed` through `showErrorMessage`. Other screens handle failure their own way, with their own error string or a dedicated helper. I still need to check whether this activity must implement `onLoginCancelled` itself or whether the interface gives it a default. A test should check that a failure shows the error message and that a successful sign-in still sends the stored id and the name.